The dependency-injection factories and their consumers declare their lazy dependencies with a project-local provider type, Provider3. Examples are the course serializer factory, the Gson and REST factories, the feature-flag service and the LaunchDarkly client provider. That type only repeats the standard javax.inject provider contract, and TypedProvider says as much about itself. The duplication keeps these classes from working directly with standard injection tooling and confuses readers about which contract applies. Every such declaration should use the standard provider type. Behaviour must stay the same: dependencies are still resolved lazily, only when requested.

CourseProviderFactory keeps three providers for the base, organization and subscription sub-serializers, along with the CourseSerializerModule it holds directly. Its constructor comment says the providers are stored unresolved and fetched only inside get(). The fields, the constructor and the static create method all type these providers as Provider3. The same pattern appears across the codebase: WrapperProviderFactory, GsonBackedProviderFactory, ItemsFactory, SearchApiFactory, ComponentProvider, SerializerFactory and CourseProvider in Java, and FeatureFlagService, LaunchDarklyClientProvider and LaunchDarklyClient in Kotlin. TypedProvider extends Provider3 and adds nothing. So Provider3 is a redundant alias for the standard contract, and that redundancy is the whole problem.

The direct fix is to import javax.inject.Provider in each file and swap the type in declarations and parameters, leaving the bodies alone. I could instead keep Provider3 and make it extend the standard Provider, which would touch fewer files. That would leave two names for one contract, the confusion this task is meant to remove. TypedProvider is the odd case. It would be reasonable to delete it, but callers may name it, so I keep it and only retarget it to extend javax.inject.Provider and reword its comment to match.

Most of the outer factories implement Provider2, and some implement Factory or InstanceFactory. Those are a separate concern and stay unchanged here. The get() bodies should compile as before as long as Provider3 exposed a single get() with the same signature as the standard one. I need to confirm that before switching. Anything that passes a Provider3 instance into these constructors or create methods, such as generated components or hand-written wiring, also has to be updated to supply a standard Provider. Those call sites still need a look across the project. Once nothing references Provider3, it can probably be removed.

Tests should confirm that the factories accept javax.inject.Provider instances and that laziness holds. Building CourseProviderFactory should not call get() on any of the three sub-providers. Calling get() on the factory should resolve each sub-provider when the serializer is built. A compile-level check that TypedProvider is assignable to Provider is also worth having.